The doc comment on the WarpTitles plugin class describes the /ewt command handler and its permissions, which is misleading. Anyone reading the plugin class would think it handles /ewt. The description should sit on the class that actually handles /ewt. Small readability cleanups nearby are welcome.

Today the Javadoc above WarpTitles, the JavaPlugin subclass, says it is the handler for /ewt and its tab completion, with each subcommand needing warptitles.<name> or warptitles.admin. That text belongs to the ewt class, which implements TabExecutor. So I'm moving the comment onto ewt unchanged and dropping it from WarpTitles, rather than rewriting it to describe the plugin. I'm not checking here whether the permission wording matches what ewt actually enforces. That still needs a look.

While in WarpTitles, I'm folding the split declaration and assignment of the strings map (from getWarpTitle(loc)) into one statement. The null check and early return that follow stay as they are. In the preprocess listener, the handler onPCP gets a descriptive name, onPlayerCommandPreprocess. Bukkit dispatches by the @EventHandler annotation, so the rename is harmless, unless some other code calls onPCP directly, which I should grep for. None of this changes behaviour, so no new test is needed beyond the plugin still building and loading.